The recorder's recording thread (RunnableTask) cannot hand what it records to the speech recognizer. It reads the session listener and passes each finished piece under names the recognizer does not offer. Recorded pieces, final and partial, should reach the recognizer's normal buffer handling.

Today VnptSpeechRecognizer keeps the session listener in `listener` and receives recorded pieces through `onTransformBuffer`, which implements SpeechRecognitionTask.RecognitionListener. The recording thread, RunnableTask, instead reads the listener as `c` and hands over each piece through a call `a(boolean, byte[])`. Neither exists on the recognizer, so that path cannot work.

I could rename the accesses inside RunnableTask, but that thread's code is harder to follow, and I would rather leave it alone. So I add a final field `c` that the constructor assigns from the same `builder.listener` as `listener`, so the two can never differ. I also add a thin `a(z, buffer)` that forwards straight to `onTransformBuffer`, keeping one delivery path rather than a second copy of the logic. A null listener from the builder is simply null under both names. The exact call sites in RunnableTask still need a look to confirm they match these signatures. A test should pin down two things: `c` is the same object as `listener`, and calling `a` with true or false behaves exactly like `onTransformBuffer` with the same arguments.